String lookups are reached through three different calls across the app: a plain decode, a decrypt, and a decode on a nested class. These all live in the `text` package. Every call site, including the history-opening click listener, should use one lookup entry point, so the code is consistent and easier to maintain.

Today `ItemClickListener.onClick` builds an intent for `HistoryActivity`. It gets the extra key from `StringDecryptor.decode(-4294777023L)`, puts `position` under that key, and gives the intent to `callback.onIntentReady` instead of starting it. Other classes reach the same kind of lookup through `StringDecryptor.decrypt` or `StringDecryptor.StringTable.decode`. Three names for one job make it unclear which one is correct. I could keep `StringDecryptor` as a thin facade over the others, but that keeps the extra names alive. Instead I am moving every caller to a single top-level `StringTable.decode` in `app.text`. In this file I swap the import, drop the old one, and leave the numeric constant as it is.

The key matters because `HistoryActivity` reads the extra back by string. I still need to check that it resolves the same key through the new class. Otherwise the position silently falls back to whatever default the reader uses. After moving all callers I need to search for leftover `text.StringDecryptor` references, since any that remain break the build. A test should check three things: the intent targets `HistoryActivity`, the position extra arrives under the key the history screen reads, and the intent reaches the callback rather than being started directly.